When favoring a film review fails with the business code 280001, the user still gets a toast, because the failure handler compares that code against the transport status. The error should stay silent for 280001, as intended, while the network-error text for status 2 and the server-message fallback keep working.

In FeedFilmReviewViewHolder, the doOnKTFail handler for the favor request checks e.status == 280001 to skip the toast. But 280001 is a business return code, not a transport status. The flow failure path now carries it as bizReturnCode on the response exception, filled from the reply's code. Comparing status against it probably never matches, so the user sees a message when none is wanted. I'll compare e.bizReturnCode instead and update the comment to say "return code". I'll leave e.status == 2 for the network error as it is, since that one really is a transport status.

The same mix-up appears in the other feed holders: article, feed video, video, review, video combo, comment detail and the favor click listener. They should all switch to bizReturnCode so their behavior stays consistent. A test should pin down three cases: no toast for a failure with bizReturnCode 280001, the network-error string for status 2, and the server message, or the generic text if it is null, for anything else.